Shots do not land where the clay plate appears. Each plate is drawn centred on its position, but a shot is scored as if that position were the plate's top-left corner. So aiming at the visible plate can miss, and a shot off to its right or below can score. Hits should match the drawn plate on every screen size. The gun shot should also still play in the round after a Fire with no bullet left.

In each screen view, the Fire handling tests the pointer's four corners against a box that runs from clay_pos_xnew, clay_pos_ynew to that point plus clay.getWidth() and clay.getHeight(). The drawing centres the sprite on the same point, so the hit box sits half a plate right and half a plate down from what the player sees. I could move the drawing to use the position as the corner instead, but that shifts the visuals and probably the plates' on-screen travel too. Fixing the hit side keeps the look unchanged. I'll work out the drawn box's left and top once per shot, as position minus half the sprite size, and reuse them in every branch. The second plate's position gets the same treatment. Every screen view, hvga and wvga800 and the rest, needs the identical fix.

The test should loop over all screens and put the pointer's corner relative to clay 0. With a 20 px plate, the offset 15, -10 lies right of the drawn plate and must not set hit1_flag. The old box would probably have counted it. The offset -25, -10 must set it, through the pointer's right edge and top falling inside the centred box. In the round-scoring test, I'll also pin that after the bullets run out, a Down tap and then Fire leaves the gun player STARTED.